The item detail screen and the order forms need to load a single item by its id, including whether the current member has praised or collected it. Today there is no way to fetch one item this way. Without it, the detail page cannot show the item, and a form opened with only an item id cannot either.

ProductApi can list beauticians through loadBeauticians, which posts a long set of filters to /ov/product/loadBeauticians. It has no call for a single item. The new ProductionInfoActivity needs one to fill in the name, price, deal count, partner and picture. YuYueDownOrderActivity needs it too when it gets only an "itemId" extra and no serialized "product". The praise and collection marks depend on the member, so the request has to send userId together with itemId. I am adding one method next to the existing ones that goes through the same post helper to /ov/product/getProductInfo.

I am typing the callback as Callback<?>, like the other methods probably take it. That way each caller can decode the reply as ProductionOneInfoEntity. A caller that is not logged in will probably send a null userId, and the server has to accept that. A test should check the endpoint path and that exactly the itemId and userId parameters go out.